The profile registration screen and the other picture-upload screens run their uploads through a separate upload package instead of the Qiniu Android SDK that the project already uses for `ResponseInfo`. Each screen also builds its own default upload configuration, so there is no single place to pick the upload host. Uploads should go through the Qiniu SDK's storage classes, and every screen should share one configuration. That configuration should respect the `qiniu.upload.host` system property, so the app and tests can use a replacement server. When the property is unset, the SDK's normal host lookup should apply.

Right now `PersonalInfoRegisterFragment` asks the API for an up token. On success it builds an `UploadConfig` with `new UploadConfig.Builder()` and hands a fresh `UploadManager` to `putFileWithKey`. That calls `putFile` with an `UploadCompleteHandler`, a progress listener that does nothing and a cancel checker that always returns false. All of these types come from the `upload` package. Only `ResponseInfo` already comes from `com.qiniu.android.http`. The other upload screens spell the builder differently (`UploadConfig.UploadConfigBuilder()`), which shows that every screen makes its own config. None of them can be pointed at another host.

I want one shared helper in the utils package that returns a Qiniu `Configuration`. It reads the host setting from a system property. If the value is non-empty, it sets a `FixedZone` for that host. Otherwise it leaves the builder alone, so the SDK picks its usual zone. I could instead patch each screen's builder call, but that would copy the host logic three times, and the tests would have nothing single to target. In this fragment the config line becomes a call to the helper. The imports switch to `Configuration`, `UploadManager`, `UploadOptions`, `UpCompletionHandler`, `UpProgressHandler` and `UpCancellationSignal` from `com.qiniu.android.storage`. The anonymous classes keep the same method signatures, `progress(String, double)`, `isCancelled()` and `complete(String, ResponseInfo, JSONObject)`, so their bodies stay as they are. The null key passed to `put` and the `UploadOptions(null, null, false, …)` arguments also stay unchanged.

`CarInfoFragment` and `PersonalInformationFragment` need the same switch. Some related renames touch them too, such as `ImageSelectActivity.createIntent` and the `data` field on `ImageSelectEvent`. This file reads the event's bytes as well, so I still need to check that it uses the current field name. I also need to confirm that the old `upload` package has no remaining callers before anyone removes it.

On edge cases, the host value may be absent or empty, and both must fall back to the SDK's default zone. Behaviour on a reply without a "key" stays as the existing comment describes. Tests should check three things. First, the configuration uses the fixed host when the property is set and the default when it is not. Second, an upload against a replacement server calls the completion handler with the key the server returns. Third, the screens still send that key on to the API.